The decorated text field's "show more" and "show less" building declares its placeholder results with the type kotlinbase.Unit, while the surrounding code types these results as the standard kotlin.Unit. Both appends should use the standard type so the file stays consistent with the rest.

Today, when the decorated text field builds its annotated string, it pushes currentShowMoreStyle or currentShowLessStyle, appends the matching text, and stores a throwaway unit local typed kotlinbase.Unit. It then pops the style in a finally block. The local is never read. ItemClickLambda and the lambdas in CreditItemKt return kotlin.Unit.INSTANCE, while DetailScaffoldRestart returns core.Unit.INSTANCE, so this file's kotlinbase.Unit type is not the only other Unit in the project. I only change the declared type of the two locals to kotlin.Unit. The style push, the append and the finally pop stay as they are. The initializer still reads kotlinbase.Unit.INSTANCE. I need to check whether that value is assignable to kotlin.Unit, and whether kotlinbase.Unit still exists after the other changes.

Dropping the unused locals would be cleaner. I keep them, though, so the edit stays small and matches both branches. A test should check that show more and show less still append with their styles and that each pushStyle is balanced by a pop.